When a category's product data arrives through the failure callback of the home product selection screen, the screen throws it away and shows an empty grid and an empty category list. The grid should show that category's sections and their products. Any other failure message should still clear both.

Today onFailure in SelectHomeProductFragment clears the sections in productSelectHelper, notifies the adapter, and calls showFirstCategories with an empty list. That is the same reset that onMessage does. The trouble is that a category's answer can come in as the msg string on this path, probably because the presenter sends it that way. When it does, a valid payload is wiped out. I will parse msg with Gson as a FirstCategoryBean and read its getShelfCategories. For each ProductCategoryBean I add a SelectSecondCategoryBean, built with hostActivity and true, through productSelectHelper.a. The meaning of that method name is unclear, but it is the existing way to add a grid section.

If parsing fails, or the result is null so that reading it throws, I fall back to clearing the category list. I catch RuntimeException so that both JsonSyntaxException and NullPointerException are covered. notifyDataSetChanged still runs on both paths. One edge case remains: a JSON null, or valid JSON with no shelf categories, probably throws and takes the empty path. I will need a Gson import. Tests should check that a valid payload fills the sections and that plain error text empties both lists.